On the registration screen, the verification-code button can be tapped for a new code as soon as each countdown ends, with no escalation and no cap. We want each successive send for the same phone to make the user wait longer: 60 seconds after the first send, 120 after the second, and so on. After five sends, a further tap should be refused with the toast "您请求过多，拒绝请求！" and the button label should stay "重新获取". This limits SMS abuse and server load.

Today the register code button in RegisterActivity probably starts one fixed countdown on every tap and calls the server each time. The countdown does not depend on how many codes have been sent, and nothing stops further requests. The wanted behaviour keeps a per-screen send count. The wait after the nth send is n times 60 seconds, so the button shows (n*60−1)s right after the click. After five sends the next tap must not reach the server at all. It shows the rejection toast and leaves the label at "重新获取". I enforce this on the client before the request goes out, rather than waiting for the server to answer with an error. That way the stub's last code for the phone stays the fifth one and no extra SMS goes out. The server may well want its own limit too, but that still needs a look.

The test walks through five sends on "13900000013". For each one it checks the countdown text right after the click, waits for the "验证码已发送" toast, and advances the looper past the wait to confirm the button is enabled again. The sixth tap must produce the refusal toast and keep "重新获取". After a short sleep, StubServer.lastCode must still equal the fifth code, which proves no request was sent. Edge cases are the countdown tick that shows 59/119 rather than 60/120, and re-enabling the button correctly at the end of each longer wait.